The bar highlight renderer in our combined chart refers to the charting library's members through short names whose meaning is unclear (`d`, `m`, `i`, `l`, `h`, `c` and similar). These names don't match the library's public API. As a result the code is very hard to read or review. It probably also won't build against the library or hook into its highlight drawing. I want the renderer expressed in terms of the library's real API, starting with overriding `drawHighlighted`. Its current behaviour must stay exactly the same: the highlight line sits between grouped bars, and the highlight can follow the touch.

Right now the renderer overrides a method called `d`, which takes a canvas and an array of highlights. For each highlight it does the following:

- It looks up the data set by the highlight's index and skips sets that have highlighting disabled.
- It finds the entry at the highlight's x and y, then drops entries that fail a bounds check.
- It maps the entry to pixels through the transformer for the set's axis dependency and takes the pixel x.
- When there is more than one data set, it walks the other sets at the same index, mapping each bar entry to pixels. It tracks the smallest x in `x` and the largest in `xMax`, probably to centre the line on the group.
- It applies the motion-follow rules, writes the draw position back onto the highlight, and draws the lines.

Every library call in this flow goes through names like `m.e`, `d.h`, `pos.c`, `highlight.p` and `l(...)`. It's impossible to tell what these are without cross-referencing. I also doubt `d` actually overrides the base renderer's highlight hook, in which case our grouped-bar behaviour would silently never run.

My plan is a strict rename to the library's public vocabulary, with no change to the logic:

- `d` becomes `drawHighlighted`, `m` becomes `mChart`, and `i` becomes `isInBoundsX`.
- `m.e(...).h(...)` becomes `mChart.getTransformer(...).getPixelForValues(...)`, and the pixel fields become `x` and `y`.
- The highlight accessors become `dataSetIndex`, `x`, `y`, `motionX`, `motionOffsetX`, `motionY` and `motionOffsetY`, plus `isMotionXInside`, `isMotionYInside` and `setDraw`.
- `l` becomes `drawHighlightLines`.

I considered rewriting the renderer or falling back to the stock bar renderer's highlighting. I rejected both: the custom midpoint and follow-motion behaviour is the reason this class exists, and mixing behaviour changes into a rename would make it hard to verify.

Several edge cases have to survive untouched:

- When X follows the motion event and the touch lies outside the content rect, x becomes NaN so the line disappears.
- When Y follows the motion event but the touch is outside, y stays at its initial NaN. When Y does not follow, y comes from the pixel position.
- Following the touch overrides the group midpoint.
- Every other set in the group is mapped with the highlighted set's axis dependency, not its own. The comment documents this, so I keep it as is.
- The existing null checks on the data set and on each position stay in place.

The renderer doesn't live alone. `CombinedChartRenderer` constructs it inside `i` and needs to pass `mAnimator` and `mViewPortHandler` by their real names. The same kind of renaming applies to `MultiLineXAxisRenderer`, which currently extends `r`, and to the axis setup in `BaseBarLineChart`. These should land together so the project compiles as a whole. I still need to check any other subclasses or call sites that use the old short names.

A test should pin down the following:

- With two grouped bar sets, the drawn highlight x equals the value the code derives from the `x` and `xMax` it tracks across the group, and the highlight's stored draw position matches it.
- With X-follow enabled, a touch inside the content rect yields motionX minus motionOffsetX, and a touch outside yields NaN.
- With Y-follow enabled and the touch outside, y stays NaN.
- With highlighting disabled on a set, nothing is drawn.